The contacts screen and several sibling fragments no longer line up with the APIs they depend on. The contact adapter, the error model and the view models now expose their state differently. The Navigation library provides `navGraphViewModels` from a different package. The fragments also need to go through Hilt's generated base class rather than relying on the Gradle bytecode rewrite. Until these fragments are brought in line, the app does not build. Search, contact loading and error snacks must behave exactly as they do now.

Today `ContactsFragment` extends `BaseFragment` directly and imports `navGraphViewModels` from `androidx.navigation.fragment`. It pushes lists into the adapter through `setMemberList(...)` calls and reads `apiError.errorMessage` for the snack. The adapter probably now exposes `memberList` as a Kotlin property. The error model probably exposes `getErrorMessage()` as a real function rather than a property. The Navigation artifact in use offers `navGraphViewModels` under `androidx.navigation`. Each mismatch is a compile failure, so the fix is to follow the new shapes rather than add shims back into the adapter or model.

For the base class, I extend `Hilt_ContactsFragment<ContactsViewModel, FragmentContactsBinding>` and keep `@AndroidEntryPoint`. That is the form Hilt expects when its Gradle plugin does not rewrite the superclass. Why the generated class carries these type parameters is unclear, and I still need to confirm it resolves to `BaseFragment` with the same generics. The same edits apply to `PurchaseContactDialogFragment`, `GroupsFragment`, `DownloadingFragment` and `DownloadedPlaylistsFragment`. Those also move from adapter setters to property assignment, and two of them also move from view model getter calls such as `isLoadingData()` to properties. Any other fragments using these APIs probably need the same treatment.

Behaviour must not shift. An empty trimmed query still restores the full `contactList`. Filtering stays a case-insensitive substring match where a null name never matches. `tvEmpty` still toggles on an empty result. After loading, the list is still set on the main dispatcher. A test should pin down these search cases and check that `onErrorHappened` shows the model's message and calls `checkIfCanGoNextStep`.